The ZBar scanning service and the camera service each carry their own copy of the logic that pulls the captured bitmap out of a camera activity's result. That logic should live in one place, so both services read photos the same way and cannot quietly drift apart.

Right now LUA_ZBarService's onResult callback reads the photo itself. It takes the bitmap from the "data" extra only when resultCode equals Activity.RESULT_OK and both the intent and its extras are non-null. Otherwise it passes null to decode. CameraServiceImpl's onResult has the same three-part condition, character for character. The logic is small, but it is exactly what breaks if one copy gets fixed, for example a null check or another result code, and the other does not. I'll give CameraServiceImpl a package-private static helper and have both callbacks call it. Package-private is enough because both classes probably share the service package, and it keeps the helper out of the CameraService interface.

Behaviour has to stay the same. Any non-OK result, a missing intent or missing extras should still give null, and decode should still receive that null, as it does today. After this, the Activity import in the ZBar service is no longer used, so I'll remove it. A test of the helper should cover RESULT_OK with a bitmap extra, a canceled result, a null intent and an intent with no extras.